The settings tests check the app-lock switch by calling the view model's toggle directly. That skips what a user actually does: open settings from home, flip the switch, and get asked to unlock before the lock turns off. The switch's behaviour, including stopping and restarting the lock service, should be covered through the real settings screen.

The lock-governance test in the service package has a case, appLockSwitchStopsTheServiceAndItsLocking, that calls viewModel.toggleAppLock() twice. After each call it checks settings.isAppLockEnabled(), checks that AppLockService was stopped or started, and checks whether bringing BANK to the front produces a lock screen. Because it goes straight to the view model, it never covers the confirmation step. The settings screen probably shows an unlock dialog before the lock goes off, and only its OK stops the service.

I am moving this coverage into a new end-to-end settings test. That test launches home, taps btn_settings, finds SettingFragment, and drives the switch through the unlock dialog. Once the case is gone here, assertTrue and assertFalse have no users in this file, so their imports go. The other cases and assertions stay as they are. The new test has to pin down that the lock stays on until the dialog's OK. After OK, the setting must read disabled and AppLockService must be stopped. Turning the switch back on must start the service again, and if the new test can reach it, locking a foreground app should resume.